When PreOrderActivity sends the user back home with an error before any complete flow has run, the app crashes because no menu screen has been loaded yet. It should fetch the menu and still reach the dashboard with the error, or show an unrecoverable error screen if loading the menu fails.

Right now navigateHomeWithError builds the DashBoardActivity intent by passing menuViewModel!!. The comment says this field only gets set once a complete flow has run, so an early failure gets a null here and the forced unwrap throws. I don't want to give the dashboard a nullable model. Instead I'll get the missing data on demand. If menuViewModel is null, I show the progress dialog and call navigatorClient.menuScreenObservable(). I map the result into a MenuViewModel and bind it to the lifecycle so it won't deliver to a destroyed activity. I subscribe on io and observe on the main thread. On success I store the model and call navigateHomeWithError again, which now takes the normal path. On failure I dismiss the dialog, print the stack trace and call showErrorScreen with NavigatorError.createUnrecoverableError(null).

The recursive call can't loop because the field is set before the call is made. A test should cover three cases. With a null model and a successful fetch, it should launch DashBoardActivity with the same extraErrorType. With a failed fetch, it should show the unrecoverable error. With the model already present, it should navigate right away with no progress dialog.